The page-stack manager no longer matches the reworked session and config holders. It still asks the session for a cookie it no longer keeps, and it imports launch parameters from their old package. Pages also need to read the push token, default environment and current environment, and to set the locale.

Right now PageStackManager imports LaunchParams from session and exposes getSessionCookie, which forwards to UserSession.getSessionCookie. The new UserSession only holds a push token, a secret and a logged-in flag, so that call no longer resolves. LaunchParams now lives under rnbundle. I drop the cookie accessor and fix the import. Callers of getSessionCookie elsewhere still need a look. I add thin pass-throughs: getPushToken to UserSession, and getDefaultEnv, getEnvironment and setLocale to AppConfig.

I delegate rather than cache copies in the manager. AppConfig's getters return the last value set, else the configured one, so keeping one owner avoids drift between the manager and AppConfig within a process. One oddity: UserSession documents pushToken as the pending deep-link bundle, so that name is unclear. Also, defaultEnv is only filled once AppConfig.init runs in the process; before that it is an empty string. A test should check three things. setLocale should show up through AppConfig. getDefaultEnv should return the configured value after init. getPushToken should reflect UserSession.setPushToken.